Across the presenters, each network request is built as one long reactive chain and passed straight into `disposables.add(...)` in a single nested expression. This makes the subscription hard to read and hard to step through in a debugger: you cannot pause on the subscription result before it is registered. The wanted outcome is that every presenter subscribes first, holds the resulting subscription as a named local, and then registers it for disposal. Behaviour must not change. Requests still run on the io scheduler, results still arrive on the main thread, and everything is still torn down when the presenter is destroyed.

Right now in ReviewsPresenter both the reviews loader and the rating call wrap the whole `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())...subscribe(...)` chain inside `disposables.add(...)`. The loader also carries `doOnSubscribe` and `doFinally` callbacks. The rating call has only the success and error consumers. Nothing is wrong with what these chains do. The problem is the shape: the subscribe call sits inside the add call, so there is nowhere to break on or inspect the returned subscription. The same pattern repeats in EpisodesPresenter, SignInPresenter, OrderPresenter, EpisodeCommentsPresenter, SearchPresenter, ProfilePresenter and probably more.

I'll keep it minimal. In each spot I assign the result of `subscribe(onSuccess, onError)` to a local `Disposable observer`, then call `disposables.add(observer)`. That needs an import of `io.reactivex.rxjava3.disposables.Disposable` in each file. I considered a shared helper that does the subscribe-and-track step. I rejected it because each chain differs, some with `map`, some without `doFinally`, and a helper would hide those differences. The goal is to make the code clearer, not more abstract. I also don't want to reorder any operators, because moving `doFinally` relative to `observeOn` would change which thread its callback runs on.

The only risk is a subscription that never gets added and so survives disposal. Each rewritten site must still add its local to the same `CompositeDisposable`, and I need to check the call sites I'm not looking at right now. A test should confirm that a pending request is disposed when the presenter is destroyed. It should also confirm that the loading callbacks still fire once per request.